In Settings, when another app is the default home screen, the first row offers to make this app the default and opens the system home chooser. If the user picks this app there and comes back, Settings still shows the old "make default" row instead of the row for when this app is already the home launcher. The screen should notice that the default home changed while the user was away and rebuild itself, so the first row matches the real state. A test should cover the full round trip, not just opening the chooser.

SettingsActivity keeps a snapshot, wasCustomLauncher, taken from AlarmHelper.isDefaultLauncher. The comment says onResume compares it to the current state to detect a change made while away. The snapshot is taken in onStart, and that is the flaw. When the user returns from the home chooser, the activity goes through restart, start and resume, so onStart re-reads the launcher state after the user has already changed it. By the time onResume compares, the snapshot and the current state agree. No change is detected and the stale row stays.

I'll move the snapshot into onCreate, right before the list fragment is first placed. The snapshot then describes what the user was shown, not what was true when the activity last came to the foreground. onStart keeps only its job of registering the back-press callback. I won't take the snapshot in onPause or onStop, because onCreate is enough. When onResume sees a difference, it probably rebuilds the activity, and that runs onCreate again and refreshes the snapshot. This avoids a rebuild loop and keeps later comparisons correct. Trips away that change nothing leave the snapshot valid anyway.

The existing firstRowMakesTheAppTheDefaultHome test stops after checking that ACTION_HOME_SETTINGS is launched. I'll extend it to drive the lifecycle, which means keeping the ActivityController in a field instead of discarding it after setup. After the chooser opens, the test pauses and stops the activity. It then changes the package manager so this app resolves as default, which probably means removing the android ResolverActivity that anotherHomeIsDefault relies on. Then it restarts and resumes. It should assert that the controller's activity is no longer the same instance and that the first row now reads already_left_home_launcher. That proves the rebuild happened and the new state is shown.